The report converters and info tools still cast values they read from preference and model nodes, for example `(DecimalFormat)` on `getDecimalFormatNode(...).getValue()`. The casts are redundant, clutter the code and can hide real type mismatches. Drop them so these call sites read cleanly and are checked by the compiler.

In `ReportMmInchConverter.valueToString`, the distance formatter comes from `getPreferencesNode().getDecimalFormatNode(2, 3).getValue()` and is cast to `DecimalFormat`. This is probably a leftover from when the nodes returned a raw `Object`. The nodes now appear to be generically typed, so the cast adds nothing. The same pattern repeats in the speed, density and resolution converters, in `DistanceConverter`, and in `InfoSabot` and `InfoTransducer`. There the `Piece`, `EnumUnit` and `SabotNode` casts are just as redundant. I will remove the casts in all of them together rather than add typed wrapper accessors, because the generic signatures already carry the type.

Behaviour does not change. The same formatter formats the converted value, and the unit string is built the same way. The `(Double) value` cast stays, because `valueToString` takes an `Object`. The main check is that everything compiles without the casts, which tells me the node generics really return `DecimalFormat`. A test should confirm the formatted output, both the number and the localized unit, matches what it was before.